The practice time detail table shows wrong numbers. For large values the daily and total columns keep only the last four characters, so "12345" appears as "2345" and "12.75" as "2.75". Rows that should have a plain background can also pick up the grey stripe when scrolling. Whole-number digits should always show in full, only decimals should be trimmed to fit, and the stripes should stay correct.

Today `onBindViewHolder` formats `value` and `totalTime` with `toString().takeLast(4)`. That trims from the front and drops the most significant digits, which is the opposite of what anyone reading the table expects. My fix is to take from the front instead. I keep at least four characters, or the full integer part when that is longer, and then remove a trailing '.'. So "12.75" becomes "12.7", "123.5" becomes "123" rather than "123.", and "7.0" stays "7.0". A plain `take(4)` would still cut off a five-digit integer, which is why I use `maxOf` with the length of `substringBefore('.')`. I'm keeping the existing truncation rather than switching to `String.format`, which would round and change how short values look. A value in scientific notation from `toString` would still look odd, but that needs very large or very small magnitudes.

The stripe bug comes from view recycling. The code sets light_grey only on odd positions and never resets it. An even row that reuses an odd row's view therefore stays grey, so the even case now sets `Color.TRANSPARENT`. Tests should cover "12345", "12.75", "123.5" and "7.0", plus an even-position rebind after an odd one.